When a screen's load fails partway, for example once every call comes back 401, the program can end instead of reporting the error. The inbox after a failed refresh from home is one case. Any failure inside a background load should reach the screen's error handler, so the user sees a message such as the "Unknown error" toast and the app keeps running.

runAsyncWithProgress launches in viewModelScope, calls onProgress(true), and runs task() inside a try. It rethrows CancellationException and passes any other Throwable to onError. The try only sees exceptions thrown directly by task. If the task starts async children on the launched coroutine's scope and one of them fails, structured concurrency fails the launched job itself. That exception never passes through the catch, so it goes to the uncaught handler and crashes the process.

My fix is to run the task as coroutineScope(task). A child failure then cancels that inner scope, and coroutineScope throws it at the call site, where the existing catch reports it to onError. Wrapping each async call site instead would be easy to miss in some callers. The CancellationException rethrow still matters for real cancellation. I'll extend the KDoc. The test should pin down the inbox case: with the device cleared on the server, every call fails, and the inbox shows the "Unknown error" toast instead of crashing.